On the landing screen, the loading indicator for Google sign-up disappears as soon as the Google sign-in result comes back, while the login request is still running. It should stay visible until that login finishes, so users see that work is in progress and don't tap again.

Right now, in the Google sign-in result handling, a Success result calls handleSignUpWithGoogle and then falls through to `_isLoading.value = false`. The existing comment says it plainly: handleSignUpWithGoogle starts its own coroutine, so the flag is cleared without waiting for the login call. The Failure path and any other result type also reach that line, and for them clearing it right away is correct.

I'll have the Success branch return early from the launch block. Then, inside handleSignUpWithGoogle's coroutine, I'll clear `_isLoading` after the login result has been handled, once the navigateToCreateAccount branch and its siblings are done. I'll also update the comment so it matches. I prefer this to making handleSignUpWithGoogle suspend because it's a smaller change. One thing still needs a look: if the login call throws instead of returning a result, the flag would probably stay set. A test should check that isLoading stays true while the login call is pending, becomes false after it completes, and becomes false right away on Failure.